The editorial browse screen no longer builds against the shared editorial helpers it uses. The playlist list, section cards, per-item rendering, the load-more button and the compact grid cell all have different names or parameters now. The screen also relies on loading and empty footer rows that do not exist. The load-more button in another file needs to call the screen's page loader, but that loader is private to this file. I want the screen to compile and to behave as before: the same paging, the same retry and reload behaviour, the same footer states and the same Discover-playlist routing.

Today EditorialBrowseScreen sends the "DISCOVER_PLAYLIST" type straight to EditorialPlaylistList. Every other type gets a paged LazyColumn fed by a private suspend function, load. That function runs when the screen is STARTED, when the list nears its end, and through the reload and retry lambdas. Reload passes reset = true, which clears the cursor and the items. Retry passes false, so it continues from nextCursor. The footer shows exactly one of three things: a spinner while loading, a load-more item while hasMore is true, or an empty row. The empty row appears only when there are no items, the section has no visible data and there is no error.

The problem is that these call sites name things the project no longer provides in that shape. EditorialPlaylistList now takes uid, isCategory and onItem instead of selectedCategory, recentMode and onPlaylistClick, so the Discover call site has to move to those names. I keep isCategory = false and the same title fallback. The header item for FILM_SCROLLER and SOCIAL_PREVIEW sections goes through EditorialSectionCards. I pass onSectionClick and onMoreClick as onSocialProfile and onSocialReview, and set showAll = false so the header does not expand. Per-item rendering goes through editorialSectionItem, and the load-more footer goes through editorialLoadButton. Inside the compact grid, the cell comes from compactPlaylistCell. These helpers probably return composable lambdas rather than emitting UI themselves, so I pass them as the content argument of item and of BoxWithConstraints instead of calling them inside a trailing lambda.

editorialLoadButton lives in another file and has to run the same page fetch as the screen. I could copy the fetch logic into it, but then two copies of the cursor and reset handling would drift apart. Instead I rename load to loadEditorialBrowse and make it internal. The old name was too generic to expose at module level. Every existing call site moves to the new name, with the same arguments and the same reset values. The button's parameters are named page and sort, so the call uses those labels. Its error parameter becomes MutableState<String?>. The screen compares error.value to null, so its state must be nullable, and the button has to accept that same state.

loadingRow and emptyRow are called but never defined, so I add them as private composables. The loading footer is a full-width, padded Box with a centred CircularProgressIndicator, which needs the Box and CircularProgressIndicator imports. The empty footer is a padded Text saying there is nothing to show, in onSurfaceVariant and bodyMedium. Text and MaterialTheme are probably already imported for the header, but I still need to check. I also add defaultButtonLabel as the reload button's label. I need to confirm that something actually uses it, because an unused private composable would only produce a warning.

I have to keep the edge cases intact. The compact branch still force-unwraps section, which is only reached when autoTemplate is set and the variant maps to COMPACT. The empty row must still stay hidden while an error is showing. The load-more item must not appear while a load is running, because the loading branch comes first. Compact rows still pad with spacers up to three cells.

A test should pin down the footer exclusivity: the spinner while loading, the load-more item when hasMore is true and nothing is loading, and the empty text only when there are no items, no visible section data and no error. It should also check that tapping load-more continues from nextCursor rather than resetting, that reload clears the items, and that the Discover type still shows EditorialPlaylistList with its title fallback.